On an album's page, two things go wrong. Tapping the like count on a comment does not tell the server which comment is being liked. When the page is reopened after a payment, loading the comments fails because the album's details have not arrived yet. Likes should land on the comment that was tapped, and the comment list should load in both cases.

In the like-count click handler, the request to doCommentLike carries only post_id and token. The server has no way to know which comment was tapped, so it has to be given that comment's id. The adapter already hands over the clicked position. I'll look up the Comment at that position through mCommentAdapter.getItem and send its id as comment_id. The item detail screen has the same handler, so it needs the same fix.

The comment list request builds album_id from mAlbum.id. When the screen is reopened after a payment, mAlbum is probably still null until the album info comes back, so that line throws. I could wait and request comments only after the info arrives. Falling back to mItemId keeps the request where it is and still gives it an id. A test should check that a tapped like sends the right comment_id, and that comments load on a screen opened with only an id.